Cloning a node's UI info object drops whether the node has a wireless cloud. The clone keeps the shared bounding rectangles, but its wireless-cloud state is lost. Any copy of a node should report the same wireless-cloud status as the original.

Right now `clone()` builds a new `NodeDBUiInfo` through the constructor that takes `m_boundRectHash`, `m_boundRect`, `m_layer2BoundRect` and the two wireless-cloud bound rects. It shares these with the original, as the comment says. `m_hasWirelessCloud` is not among those arguments, so the clone gets whatever that field defaults to. A cloned node can therefore look like it has no cloud even though the cloud rectangles are present. I would rather not add a constructor parameter, since other callers of that constructor would need a look. The smaller fix is to build the copy, set its `m_hasWirelessCloud` from the original, and return it.

The flag is a plain value, so copying it keeps the shallow-sharing design for the rects. After cloning, the flag becomes independent: changing it on one object does not affect the other. A test should clone an instance with the flag set to true and check that the copy reports true. It should also check that the clone still shares the same rect objects.